The MiscUtils helpers that print a throwaway calculation and hand back a Calendar have names like calcDate, computeDate, printAndNow and printCalcAndNow. These names suggest a Date, or a frozen current-time reading. Callers actually get a Calendar that they then change in place. The helpers should be named for what they return, so readers stop misreading the date-formatting code, and every call site should keep working.

In RandomDemo, two methods call MiscUtils.calcDate with first * second - first / second, System.out and a prefix string, and store the result in a Calendar. The comments there already point out that the year, month and day setters change this Calendar in place before getTime() is read. So "Date" in the helper's name is misleading. The same naming problem turns up across other classes, under several spellings: calcDate, computeDate, printAndNow, printCalcAndNow, printValueAndNow, printItemAndNow and printCalculationAndNow.

My plan is to rename the helper and update each caller, not to add a wrapper that keeps the old name. The arguments and the way the returned Calendar is used stay the same. Here both calls switch to calcCalendar.

The comment in this file still says "calcDate", so it should probably be updated to match. The MiscUtils declaration has to be renamed as well. It is worth checking that no other callers of the old name remain, since those would break compilation.

The helper's behaviour should not change. A test should pin down that the formatted yyyy-MM-dd output still reflects the setters applied to the Calendar the helper returns.